The icon-button wrappers TertiaryButton and BackButton still call the old `ButtonKt2.IconButton` entry point. That call is being renamed to `ButtonWithIcon` across the button package, so these wrappers need to follow the rename and keep building.

Today both TertiaryButton and BackButton delegate to `ButtonKt2.IconButton`, qualified through an imported `ButtonKt2` holder. Elsewhere, for example in ExchangeActionContent, the icon-button call is now `ButtonWithIcon`. These wrappers should reach it differently, as a top-level `ButtonWithIcon` imported from the button package. With that, the `ButtonKt2` import here no longer has any use and should go. I keep every argument and its order exactly as they are, so behaviour does not change. That includes the existing quirks: `enabled` is not forwarded, `scope` is unused, and BackButton always uses `ComponentDescriptor("back")`. Changing those is a separate task.

Other callers of `IconButton` may still exist across the project and need a search. A test should pin down that both wrappers still render an icon button with the same descriptor, icon and click handling as before.